In direct size mode, rotating to landscape loses the short side that was set explicitly: the output height ends up taken from whatever width arrives at rotation time, not the configured size. Landscape output in direct mode should keep the set dimensions, only swapped. Separately, a successful stop of projection should report success to its caller.

When isDirectly is set, the size setter stores width and height straight into mWidth and mHeight and keeps no other record. The landscape branch then, if height > width, sets mHeight to the incoming width and mWidth to the incoming height, with no aspect recalculation. Those incoming values are probably not the ones the caller set, so after rotation the short side drifts from the configured size. I will record the short side, as Math.min(width, height), at set time in a new field, mDirectShortSide, and use it for mHeight in the landscape branch. The long side still comes from height, and the comment needs updating to match. A test should set direct size, rotate to landscape, and check that mHeight equals the original shorter side.

In the stop path, the try block stops the projection, quits screenCastDisplayListener and unregisters it, but does not return. Control probably falls through to a failure return after the catch. I will return true right after unregistering so success is reported, while exceptions still go through CLog.w.